The Koin definition classes in app.di3, including the one that builds OrderRemoteSource from PaymentRepositoryImpl, still import short, unclear package aliases like en.ParametersHolder, hn.Scope, nc.Function2 and oc.Intrinsics/Lambda/Reflection. They also call one-letter methods such as Intrinsics.g, scope.e and Reflection.b. Nobody can tell from reading them what is being resolved or checked, and they don't line up with the real Koin and Kotlin runtime APIs. These definitions should use the proper Koin and Kotlin packages and method names. Behaviour must stay exactly the same.

Today NotificationServiceDefinition is a Lambda that implements Function2 over a Scope and a ParametersHolder. Its invoke null-checks both arguments with Intrinsics.g, tagging them "$this$single" and "it". It then constructs PaymentRepositoryImpl from five dependencies: BillSource, DataRepository, AppSettings, StaffApi and QueryDao. Each one is fetched with scope.e(Reflection.b(X.class), null, null). The types come from packages named en, hn, nc and oc, and the methods have single-letter names, so a reader cannot tie any of it to Koin or the Kotlin runtime.

The fix maps each alias to the library it stands for. ParametersHolder comes from org.koin.core.parameter, Scope from org.koin.core.scope, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I keep the qualifier and parameter slots as null, null. I could leave the aliases in place and add comments instead, but that fixes nothing at compile time. The sibling definitions, ContentRepositoryDefinition, SyncManagerDefinition and AnalyticsDefinition, use the same pattern, so I am renaming them all together. Other definitions in the package probably need the same treatment, and I still need to check them.

The constructor arguments are positional, so I keep their order and the casts unchanged. QueryDao in particular must stay in the last slot. The "$this$single" and "it" tags also stay as they are. A test should start Koin with this module and resolve OrderRemoteSource. It should assert that the result is a PaymentRepositoryImpl and that each of the five dependencies resolves from its own binding.